Our activities set up ImmersionBar with keyboardMode(16). The raw number hides what it does: a reader has to look up that 16 means "resize the window when the soft keyboard opens". Replace the magic number with the named Android soft-input mode everywhere, so the intent is clear without changing behaviour.

In SettingActivity's initView, the ImmersionBar chain sets fitsSystemWindows, a white status bar with dark font, and keyboardEnable(true). It then calls keyboardMode(16). The value 16 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can refer to that constant and keep the exact same runtime value. I prefer the framework constant over a local constant in a base class. It is the value Android itself documents, and anyone reading the code will recognise it. SettingActivity has no android.view.WindowManager import, so I add one next to the existing android.view.MenuItem import.

The same literal is used in many activities. These include the login, search, pay, order list, linkman, car, evaluate and about screens, written both as multi-line chains and as single-line chains. I apply the same substitution to each of them. Where a file lacks the WindowManager import, I add it. EvaluateActivity's change shows no new import, so I need to check that it already imports WindowManager; otherwise it won't compile. Behaviour should not change. A manual check that input fields in SettingActivity still stay visible above the keyboard is enough.